The profile screen closes the Scoot drawer whenever the user opens one of the profile detail screens (change password, contact, account or personal details). But every time the profile view is rebuilt, for example on returning from a detail screen, another handler is registered and none are ever cleared. Calls to close the drawer pile up, and the old handlers keep the fragment alive after it is gone. Each destination change should close the drawer exactly once, and only while the profile fragment exists.

Right now `onCreateView` calls `findNavController().addOnDestinationChangedListener` with a fresh lambda on every call and never removes it. A fragment's view is destroyed and recreated while the fragment sits on the back stack. So each round trip to a detail screen and back adds one more listener. Each one calls `closeScootDrawer()` for the same destination. Each also holds a reference to the fragment that the NavController keeps after the fragment itself is destroyed.

Tying the listener to `viewLifecycleOwner` seems the obvious fix, but it is wrong here. The account details screen can open further detail screens while the profile view is already destroyed, and the drawer should still close for those. So the listener has to follow the fragment's lifecycle, not the view's. I'll hold one listener instance in a property so the same object can be removed later. I'll add it in `onCreate` and remove it in `onDestroy`, before calling super. The `when` over the four destination ids stays as it is.

Two things still need a look. First, `findNavController()` must resolve in `onCreate`. It should, since the fragment is attached to its NavHostFragment by then. Second, `closeScootDrawer()` must not touch `binding`, because the listener can now fire while the view is gone. If it does, it needs a guard. A test should navigate from the profile to a detail screen and back several times, then check that the drawer is closed once per detail navigation. It should also check that nothing fires after the profile fragment is destroyed.